When loading the application list fails in the launchpad's applications screen, the error path currently handles the failure as a generic launch error rather than dealing with the failed application reload. Errors from this subscription should be routed to handling specific to reloading applications, so the screen responds correctly when the load fails.

In ApplicationsViewModel, a stream is observed on `scheduler` and subscribed with `subscribeBy`. Successful results go to `ApplicationsViewModelHandler(this, 2)`, and errors go to `ErrorLaunchModel(this, 27)`. The name suggests it is meant for launch failures, not for failures of this applications stream. So a reload error probably gets treated like a launch error, and the view model's state for the list is not updated the way the screen expects.

I'll swap the error consumer for `ApplicationsReloadCallback(this, 27)` and keep the same `this` and `27` arguments so the view model dispatch stays the same. The import changes to match. That class lives in the `callbacks` package and has to exist there with a matching constructor. What the `27` selects inside the callback is unclear, so I still need to check that the new class maps it to the reload behaviour. I also need to check whether `ErrorLaunchModel` is still used anywhere else before touching it. A test should make the source emit an error and assert that the reload-failure handling runs and that no launch-error event fires.